If the user presses back while a web page is still loading, the app returns to the first screen, but that screen no longer responds to any touch. The whole window stays frozen until the app is restarted. Leaving the loading page by any route should always give touches back, so the user is never stuck on a screen they cannot use.

WebViewFragment sets FLAG_NOT_TOUCHABLE on the activity's window while a page loads. The comment there says only onPageFinished and onPageError clear it. If the user presses back before either callback fires, the fragment goes away and the flag stays on the window. The activity outlives the fragment, so FirstFragment ends up under a window that ignores every touch. I will clear the flag in onDestroyView, before calling super, so that tearing down the view always undoes what this screen set. I prefer that to handling it in a back-press handler, because any way of leaving the screen is covered. clearFlags on a flag that is already cleared is harmless, so a page that has already finished loading causes no trouble. I will also update the comment to list leaving the screen as a third way the flag is cleared.

For the test, I start the launcher against the local host and tap the tickets button. I wait until the top fragment is WebViewFragment and assert that the window attributes include FLAG_NOT_TOUCHABLE. Then I press back and assert that FirstFragment is on top and the flag is gone.